The launch test in StartApp sets up a network that has internet access but no transport, which is not what a real online phone looks like. The app probably behaves differently depending on the connection type. The start scenario should run against the ordinary real-world case, a phone on Wi-Fi.

Right now `start()` takes the `ConnectivityManager` from the Robolectric application. It gives `cm.activeNetwork` capabilities built with `ShadowNetworkCapabilities.newInstance()`, and the only thing added is `NET_CAPABILITY_INTERNET`. So any app code that asks the active network for a transport, through `hasTransport` or something like it, finds nothing. A real device always reports a transport. The app probably checks for Wi-Fi, for example to decide whether a download is allowed. If so, this test goes down a path that no real user ever hits and never exercises the normal launch.

The fix is to add `TRANSPORT_WIFI` to the same shadow capabilities object next to the internet capability, and to update the comment to say the phone is on Wi-Fi. I keep the existing `setNetworkCapabilities` approach rather than building a separate network, because only the capabilities of the active network matter here. Nothing else in the test changes: the launcher intent and the `start.action` override stay as they are. Whatever the test checks at the end should now reflect the Wi-Fi online state.